Every API client the app builds talks to whatever host is hard-coded in its base URL. We need to be able to point the app at a different server, such as a staging one, by changing the service_host resource alone. Each endpoint's path should stay as it is, so that switching environments doesn't mean editing every API definition.

Right now RetroApiBuilder hands the raw baseUrl string straight to Retrofit.Builder().baseUrl, so each caller's URL decides the scheme, host and port. I want one place to override those while keeping each base URL's path. Swapping the whole base URL for the resource value would drop per-API paths, and string concatenation is fragile around slashes. Parsing both with okhttp3's HttpUrl and rebuilding with newBuilder() keeps path and query intact while copying scheme, host and port from the parsed service_host value.

The port needs care: HttpUrl.port() returns the scheme's default port when none is written, so copying it explicitly is correct even if the scheme changes. HttpUrl.get throws on a malformed string, so a bad service_host value fails loudly when a client is built. Reading the string requires App.getInstance() and R, so this depends on the Application being up. A test should check that a base URL with a path keeps its path and takes the configured scheme, host and port.